The manager that runs a BrinoTia scan session depends directly on the concrete ScanSecureFeaturesImpl. It reads settings whose names do not fit how they are used, namely scanDurationSeconds and featureExtensionSeconds. The rest of the BrinoTia code is moving to the BrinoTiaFeatures contract. The manager should depend on that same abstraction, so all consumers share one configuration type and it can be swapped or faked in tests.

Right now BrinoTiaManagerImpl takes a ScanSecureFeaturesImpl in its constructor. startSession reads scanDurationSeconds only for a log line. endFeature reads featureExtensionSeconds in its log message and as the delay for Single.timer on Schedulers.single(). That timer keeps featureActive true until it fires and then resets it. The other consumers are being pointed at BrinoTiaFeatures: the tile detector, the location state provider and the scanning view model. So the manager is the odd one out. I'll type the constructor parameter as BrinoTiaFeatures and read sessionDuration and featureStatusDuration in place of the old names, keeping the field name scanSecureFeatures so the change stays small.

Both values are still treated as seconds, so the timer's TimeUnit.SECONDS argument stays. I need to confirm that featureStatusDuration is a Long, or converts cleanly, for Single.timer. I also need to confirm that whatever constructs the manager, probably a DI module, now supplies BrinoTiaFeatures. A test should inject a fake BrinoTiaFeatures with a known featureStatusDuration. On a controllable scheduler it should check that isFeatureActive stays true after endFeature and turns false only once that many seconds have passed.